The shared list and alert helpers for the Dangjian app tests are not reliable enough for the new study-page tests. The list helpers (rows, row, clickRow) decide how many rows there are from the list view itself, and that count may not match the data the adapter currently holds. Tests also need to reply to a confirmation alert by pressing its positive or negative button and then check what that press did. Today the alert helper only hands back the dialog, so each test would have to press the button and run the pending work itself.

The three list helpers in DangjianCase loop up to `list.getCount()` but build each row with `list.getAdapter().getView(i, null, list)`. The count comes from the ListView while the views come from the adapter. The ListView's own count is probably refreshed only through its data observer or layout. In a Robolectric test nothing is really laid out, so that number can lag behind what the adapter holds, and the loops can miss rows or find no match. I will take the bound from `list.getAdapter().getCount()` so the loop and the views use the same source. In `rows` I keep subtracting the footer count and starting after the headers. `clickRow` still passes the index to `performItemClick` and `getItemIdAtPosition`, which expect the same adapter positions.

The `alert(message)` helper finds the latest AlertDialog, fails unless it is showing and has that message, and returns the dialog. Pressing a button on it is not enough by itself. An AlertDialog button click probably goes through a handler message, both for the listener and for the dismissal. So after `performClick` the main looper must be idled before anything the click caused can be seen. Every caller would have to repeat that step, and forgetting it gives confusing failures. I will replace the helper with `answer(message, button)`. It keeps the same message check, clicks `dialog.getButton(button)`, and then idles `Looper.getMainLooper()` through its shadow. Any remaining callers of `alert` need to move to the new helper.

The new LiangxueFragmentTest imports BUTTON_POSITIVE and BUTTON_NEGATIVE, so it can show that answering either way has the expected effect right after the call. Its use of `rows` and `clickRow` on the three preview lists checks that the titles and order match the adapter data.